When the app goes to the background while the splash screen is counting down, the countdown stops. On return it never starts again, so the splash stays on screen and the user never reaches the next screen unless they dismiss it some other way. The countdown should pick up where it left off when the screen comes back, showing the right number of seconds left and moving on to the next screen when it reaches zero. A splash that stops the app this way looks like a hang and blocks people from getting into the app.

Today onViewCreated builds the countdown as a one-second Observable.interval bound to DESTROY_VIEW. It maps each tick to countDownSeconds minus the tick minus one, updates splashCountDown, and calls showNextScreen once the value reaches zero or less. onPause disposes every entry in disposables, and that stops the countdown too. The doc comment says plainly that subscriptions are only created in onViewCreated. So after a pause-resume cycle that does not recreate the view, nothing is counting and the splash sits there. That is the cause.

The fix is to pull the countdown chain into a helper, startCountDown(startSeconds), that takes the starting value as a parameter. Each tick should also write the value it shows into a remainingSeconds field. onViewCreated sets remainingSeconds to countDownSeconds and starts from there. onResume restarts from remainingSeconds. I could move all subscription creation into onResume, but onViewCreated already has the other subscriptions and a comment about timing. Restarting only the countdown keeps the change small. Removing the dispose from onPause would let the timer run in the background and call showNextScreen while the fragment is paused, which is what the pause is there to prevent.

There are edge cases to cover. onResume runs right after the first onViewCreated as well, so I need a countDownPaused flag that only onPause sets. Without it a second interval would start on first display, counting alongside the first, and showNextScreen would be called twice. I also check binding != null so the countdown doesn't start when there is no view, and remainingSeconds > 0 so nothing restarts once the count has finished. After a resume the value shown lags by up to a second, because the partial second that had passed is lost. That is fine for a splash. Other subscriptions disposed in onPause still don't come back. That behaviour stays as it is, and I should check whether any of them matter.

A test should pause mid-countdown, say with 2 left, then resume. It should see 1 after a second and showNextScreen after the next tick. It should also show that on first display the count goes down by one per second with no duplicate, and that a resume after the count reaches zero starts nothing.